The mHealth record storage has DAOs for encrypted records and for the data-proxy links between records. The Room database class does not expose either of them, so the rest of the app cannot get them from the database instance to read or write those records. Both DAOs should be reachable from the database in the same way as the existing ones, such as the cloud connection DAO.

Today PHRRoomDatabase declares one abstract getter per DAO, for example getCloudConnectionDao, getScreenLockAttemptDao and getTimelineLogDao. Room generates the matching lazily created, synchronized instances in the implementation class. The mHealth DAOs, EncryptedMHealthRecordDao and DataProxyForMHealthRecordDao in the mhealth.dao package, have no getters, so callers have no supported way to obtain them. I add two abstract getters and the imports, placed next to getCloudConnectionDao. The generated PHRRoomDatabase_Impl then gains matching volatile fields and double-checked getters that construct the _Impl classes. I am not building the DAOs by hand elsewhere, because that would skip Room's single per-database instance.

Room rejects a DAO whose queries name tables it does not know. I still need to check that the mHealth entity classes are listed in the @Database entities, and that a schema version bump and a migration exist if those tables are new. A test should open the database, in memory if possible. It should confirm that each getter returns a usable DAO, that repeated calls return the same instance, and that a basic insert and query round trip works.